Scene 0 has no cutscene, and a timeline's last key, which should start the scene's own event, does nothing, because triggerSceneEvent is empty. The wanted outcome is a playable cutscene area. The hero walks in, the HUD hides and the letterbox shows. A messenger walks in while the camera glides to him. When the timeline ends, his news starts, and the HUD and screen come back afterwards. This matters because scenes can't script story beats without it.

Today GameCanvas.triggerSceneEvent has an empty body. A timeline whose last key asks for the scene event just ends silently. I'll have it start Script.scriptData[0] through Script.start, the same way an actor's event starts, so no second path for running scripts is needed. In Actor's effect handling, action 2 leads into a separate `if` for action 9 rather than an `else if`. That chain should read as one series of alternatives, so I'll join it. The test data needs a timeline director class, a cutscene area, and a messenger walker in scene 0. Class ids shift as a result, which moves the door and lookout records too.

The test should pin down several things in ScriptTest. Walking to x 450 sets GameCanvas.timelineScene to 0 and hudVisible to false. A top pixel at (200, 10) reads 0 for the letterbox. Within two frames the messenger's posX drops. Later scriptId becomes 5 and the HUD is back. After FIRE the test waits for the timeline to finish. It then checks the messenger rests at 620, and that the letterbox pixel clears within ten frames.